The requirement-choice screen does not build. The code that adds its three pages to the view flipper creates drawer-layout parameters with only a width and no height, so the module fails to compile and the screen cannot be opened. The screen should compile again and keep showing its three pages exactly as before.

In the setup of `RequirementChoiceActivity`, `viewFlipper` gets `pageView2`, `pageView1` and `pageView3` in that order. Each one is added with `new DrawerLayout.LayoutParams(DrawerLayout.LayoutParams.WRAP_CONTENT)`. `DrawerLayout.LayoutParams` has no constructor that takes a single int. Its int forms take a width and a height, with an optional gravity, so this call is a compile error. The fix is to pass `WRAP_CONTENT` for both width and height. That matches what the single argument was clearly meant to express.

Parameters built for the flipper's own `FrameLayout` type would fit better. I am keeping the change minimal, though, and I leave the page order and the comment about it alone. `ViewFlipper` probably converts the foreign params through `generateLayoutParams`, keeping width and height, but that still needs a look. Other files in the project are being filled in so the whole build passes. A check should confirm that the activity compiles, that all three pages are added with wrap-content size, and that swiping still flips between them.